Recording a video from the gallery screen is unreliable. If Android rebuilds the gallery while the camera app is open, the recorded video's address is lost when the camera returns, so the new clip is not handled. The screen also leaves background resources open each time it loads videos or runs its delayed refresh. Recording should survive the rebuild, and nothing should be left open.

In GalleryActivityNew, videoUri is a plain field that is set before the camera is launched. When the system destroys the activity while the camera is in front, onCreate runs again with a fresh instance and videoUri is null when the result comes back. I want to write videoUri into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this near the top, before anything could touch the result. A Uri is Parcelable, so putParcelable/getParcelable is enough. I keep it to this one field and do not persist it anywhere longer-lived, because it only has to last across a rebuild.

Two leaks are also worth fixing. The Timer t that schedules the 1200 ms task never stops, so its thread stays alive. Calling t.cancel() at the end of the task's run ends it. The video cursor from the MediaStore query is never closed, so I want to close it after setAdapter. I still need to check that setAdapter copies what it needs rather than holding the cursor. A test should rotate or kill the activity while the camera is open and confirm that the returned video is still processed.